Tests build the app scope by hand. They bind the Context and an anonymous context wrapper themselves instead of using the app module the real app installs first. Because of this, their wiring can drift from production without anyone noticing. The app module should also supply the app-wide context provider. Then tests like the language-switch test can use the real app-scope setup and only add their own test bindings.

Today `openAppScope` in `LanguageSwitchTest` opens "AppScope" with a single ad-hoc module. That module binds `Context` to `app` and hands out a throwaway `ContextSource` object wrapping `app`, next to the test-specific bindings for `AppFeatureConfig`, `LanguageSwitchDeps`, `ResourceSource` and `SchedulersProvider`. The app itself starts its scope with `AppModule`, so this test checks a scope that only looks like the real one. Once `AppModule` binds `ContextProvider` to an application-backed implementation as a singleton, the test can install `AppModule(app)` first. It can then drop both its own `Context` binding and the hand-rolled context wrapper, and keep only what is specific to the test. I prefer this to keeping the anonymous object because that object hides whether the production binding actually works.

One thing still needs a look. Dropping the `ContextSource` binding is only correct if nothing the test resolves still asks for `ContextSource`. Probably the language-switch and resource classes now take `ContextProvider`, but I should confirm that, or injection will fail at runtime. The remaining test bindings don't overlap `AppModule`'s, so installing them in that order shouldn't cause an override clash. `TechSupportDispatcherTest` moves to the same pattern. The existing language-switch assertions should keep passing against the real module wiring, and that is what the test should pin down.